When the "PDF not found" dialog is showing and the system recreates it, for example after a rotation or a process restart, the app crashes. The recreated dialog never gets its page list, so building the message fails. The dialog should survive recreation and still name the missing PDF file. Otherwise the user loses the prompt to locate the background PDF.

Right now onCreateDialog reads pages.get(0) and takes the file name from its background. The pages list is only set through setPages by whoever shows the dialog. When the fragment manager recreates the DialogFragment on its own, it uses the no-arg constructor, so pages is null and the pages.get(0) line throws. I could pass the pages through arguments, but Page objects are probably not parcelable. The only thing the message actually needs is the file name. So I'll keep the name in a field and write it out in onSaveInstanceState. When pages is null, I read the name back from savedInstanceState. The OK button opens a file picker, and that probably still has to cope with pages being null after recreation. I'll check that separately.

One edge case: if pages is null and there is no saved state, savedInstanceState would be null too. That should only happen if someone shows the dialog without calling setPages, which the class comment already forbids. The empty-list failure at get(0) stays as documented. A test should pick an xoj whose PDF is missing, recreate the activity, and then check that the dialog's message still contains the PDF's file name.